UserHelper still depends on an old device-info helper to read the client MAC address, which it reuses for validation requests. Its profile-completion method also carries a stray "2" suffix. The class should use the project's shared network utility instead, and the method should have a clean name that callers can use consistently.

Today UserHelper reads clientMac once, when the class loads, by calling DeviceInfo.getMacAddress(), and then reuses that value for every validation request. Other helpers are moving off the older device and utility classes onto shared project utilities. That is why I want the MAC lookup to come from NetworkUtil.getMacAddress() instead. The static initialisation stays as it is, so the value is still read once. The packageName field is also unchanged. I need to check that NetworkUtil returns the same format as the old helper, probably including the fallback when no MAC can be read, because validation requests send it as is.

At the same time I am renaming completeInfo2 to completeInfo. BadgeHelper's getBadgeList2 is losing its "2" suffix in the same way. The parameters and behaviour stay the same. Every caller of completeInfo2 has to be updated. A test should check that completeInfo still builds the same request and that clientMac matches what NetworkUtil returns.